FrameChannel cannot be covered by unit tests in its own module today. Its reading and sending entry points, its outgoing flow, its error channel, its underlying ByteChannel and its logger are all private, so a test cannot drive a frame read or wait until a subscriber has attached. Constructing the class can also fail outright when its string table is empty or lacks an entry. The same startup failure affects ShutdownCoroutine and BufferedByteChannel. We want these classes to construct reliably in a test setting, and we want same-module tests that pin down the frame protocol.

The companion object of FrameChannel builds a string table at class load. It walks a data string with `substring(position, position + partLength)` inside a `while (true)` loop. Later, `decode` looks up `encodedStrings[index]!!` and caches the result in `decodedStrings`. Several instance properties (`name`, `outgoing`, `frameQueue`, `errors`, `errorChannel`) call `decode` during construction. If the data string is empty, the first `substring` call probably runs past the end and throws. If the slot at the computed index is null, the `!!` throws; if it is missing, the array lookup itself throws. Either failure happens before a FrameChannel exists. I don't want to reason about what the table holds, only about surviving when it is absent.

The fix is two guards. The loop breaks at once when `data` is empty. `decode` first does `encodedStrings.getOrNull(index) ?: return ""` and then uses that local value instead of re-indexing with `!!`. `getOrNull` covers both a null slot and an index past the end of the array, which the `!!` never did. The cost is that the named flows and channels may get an empty name, and `name` may reduce to just the `id`. That seems acceptable, because these names label the flows and channels rather than drive behaviour, though it is worth a look wherever names are compared. ShutdownCoroutine (`decodeString` and its `blob` loop) and BufferedByteChannel (`decodeString` and its `data` loop, which returns `count`) share the same shape. They get the same guards so that the whole transport can be loaded in a test.

For testability, the choice is between test-only accessors and widening visibility. I'd rather change `private` to `internal` on `channel`, `logger`, `outgoing`, `errorChannel`, `readFrame`, `sendFrame` and `sendError`. That keeps them hidden outside the module while letting same-package tests and ShutdownCoroutine use them directly. ShutdownCoroutine already takes a `frameChannel` and probably needs several of these members. `frameQueue`, `errors`, `started`, `stopped` and `sendOf` can stay private. A small internal NamedFlow exposes its backing `MutableSharedFlow` as `flow`, so a test can wait on `subscriptionCount` instead of sleeping.

Edge cases for the tests come from the `FrameConnection` contract. Before the reader runs, `receive` should throw `IllegalStateException`. After `stop`, frames are readable in order through `receive`, and `ClosedMessage` is skipped. After `start`, `receive` throws again because frames go to `advise` subscribers instead. A large payload has to survive the fixed-size thread-local read buffers.

The tests should use a connected socket pair. They should cover ordering of mixed small and large `DataMessage`s with a `ClosedMessage` in between, and delivery to `advise` subscribers with a filter. They should check that a negative length and a length one past the size limit each surface an `IllegalStateException` through `adviseErrors`. Finally, ShutdownCoroutine should forward remaining frames and then close the channel and end its flows.